The helper classes in the base packages spell out every Android type by its full package path, as in android.os.Bundle, android.view.LayoutInflater and android.content.Context, both in signatures and in method bodies. This makes short methods hard to read and out of step with ordinary Java style. StateHelper and its sibling helpers should refer to these framework types by their simple names, with no change to what any method does or returns.

StateHelper now writes every Android type in full. notifyAndLog takes an android.content.Context, checkArgCount holds an android.os.Looper from getMainLooper, putBundleExtras and putBundleDefaults each build an android.os.Bundle, and inflateLayout declares android.view.LayoutInflater and android.view.View and returns android.view.View. Nothing in the file seems to need the long form. The only other import is com.quasabex.used.AppUtils, so no Context, Bundle, View or Looper is imported from elsewhere that the simple names could clash with. The cause is style, not behaviour.

I will add imports for Context, Bundle, Looper, LayoutInflater and View under the package line and drop the prefixes. The hunks shown are probably not all of the file, so I still need to check the remaining methods for other qualified framework types before deciding which imports to keep or add. Another approach would be to import only the types that appear in public signatures and leave the locals qualified, but that keeps two styles in one file. A full, uniform pass is simpler to review. The sibling helpers need the same treatment: BundleHelper in this package, ViewHelper, ActivityHelper and PrefsHelper. Each gets its own import set, with nested types such as SharedPreferences.Editor written through their imported outer class.

The change must be exactly behaviour-preserving. Bodies, literals, marker strings and layout ids such as 4409 stay the same, and return types resolve to the same classes. An unused import would only give a warning, but a missing one would break the build. The check is that the module compiles and the existing tests pass unchanged.